The promotion and store screens pass bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to decode them. In the event props store plan selection this is easy to misread, since INVISIBLE and GONE behave differently for layout. Please make these visibility calls say what they mean, using the framework's named visibility values. The behaviour of every screen must stay exactly the same. Apply it consistently across the promotion store activity, the Halloween promotion screens, the store dialog, the remove-ads view and the hints store.

In updatePlanSelection the code reads the plan's ordinal and switches on it. One group of ordinals (the comment names 3 and 5) shows the month card's selected layout and the year card's normal layout. That branch also hides tvSubscribeDescription, using either GONE or INVISIBLE depending on BaseActivity.collapseHiddenViews. The other group does the reverse: year selected, month normal, and the description visible. Every setVisibility call but the description's takes a literal 0, 4 or 8, and a local named invisible holds 4. A comment exists to explain that 4 is INVISIBLE, which keeps the view's space, 0 is VISIBLE and 8 is GONE.

Nothing is broken in behaviour. The issue is that anyone reading this has to translate the numbers. The INVISIBLE/GONE distinction matters here because the plan cards swap normal and selected layouts in place. If someone "fixes" a 4 to an 8 without understanding it, the cards would shift. Named constants make the intent obvious and remove the need for the decoding comment.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. I considered dropping the invisible local entirely and inlining View.INVISIBLE into the ternary. But keeping the local, now initialised from View.INVISIBLE, keeps the edit minimal, and the ternary still reads clearly. The explanatory comment shrinks to just the part that still carries information: INVISIBLE keeps the view's space. The comment about collapseHiddenViews choosing between GONE and INVISIBLE stays, since that decision is real logic and not number decoding. View probably needs an import in this file if it is not already there; I need to check that before compiling.

The same treatment goes to the sibling files. HalloweenPromotionActivity has the setup of the yearly, Halloween yearly, weekly and monthly cards, and it has the plan-selection switches; its decoding comment goes too. PromotionStoreDialog hides the loading bar and shows the ad video image. PromotionRemoveAdsView toggles between the single price and the discount pair. HalloweenPromotionViewHolder shows or hides the background. HintsStoreActivity hides the load overlay, and its comment loses the "8 is" phrasing. Each of these also needs View imported where it isn't already. I must be careful to map each number to the right constant: 4 to INVISIBLE, not GONE.

Edge cases are few because the values are equal. The one thing to watch is any place where an integer is computed or stored and later passed to setVisibility, like the descriptionVisibility ternary. Those must still produce the same int. Also, the default branch of the switch and any other untouched visibility calls elsewhere in these classes still need a look, so the conversion is consistent. I shouldn't change the branching or the null checks around binding.

For tests, the useful pin is behavioural. For each plan ordinal group, assert the visibility of the year and month normal and selected layouts and of tvSubscribeDescription. Run that with collapseHiddenViews both true and false, to confirm GONE versus INVISIBLE. Similar checks for the remove-ads view with and without an original price would confirm that the price view and the discount pair swap between VISIBLE and GONE as before.